The add-on status check in ActionTask goes through an unclearly named helper, n4.k_2.a0, to build a set of installed statuses. Other launcher files make the same kind of call. Readers cannot tell what the call does. The call should be replaced with the standard Kotlin collection call so the intent is obvious, and behaviour must not change.

Right now ActionTask decides whether an add-on counts as installed. It passes an InstallStatus array of RUNNING and two other statuses to n4.k_2.a0 and calls contains on the result with addOnState.getStatus(). On a match it invokes onInstalled and returns. The comment says RUNNING, READY and UPDATE_AVAILABLE count as installed. The code works, but a0 reveals nothing. The same helper also shows up in ScreenLambda and UpdateBodyContent next to other unclear helpers such as c5.a_2.E, and those are moving to kotlin.collections.

Only contains is ever called on the result, so ArraysKt.toSet over the same array keeps the membership test exactly as it is. I'm choosing it because it names the operation outright. I will import kotlin.collections.ArraysKt here. It is worth checking that a0 really is array-to-set with nothing extra. A test should feed each of the three statuses and expect onInstalled to run, and feed any other status and expect the missing path to be taken.